The request classes in this networking layer parse their responses through one-letter names: an okhttp3 type `t`, and `c`, `j`, `f` and `a` on the JSON objects and Gson. They should use the real OkHttp `Response` type and the documented Gson methods, so the code compiles against the published libraries and can be read.

Right now `BillRequest.parseResponse` and `parseBill` take an `okhttp3.t` and read JSON through `json.c("code").j()` and `json.f("data")`, then map with `mGson.a(...)`. The logic is simple: only when the code equals 1 is the "data" object turned into a `Bill`; otherwise it returns null. The trouble is that none of these names are the library's public API. It is unclear what they resolve to, so the code depends on opaque names instead of `Response`, `get`, `getAsInt`, `getAsJsonObject` and `fromJson`.

I will swap in the standard names and keep the behavior the same: code 1 maps the data, anything else gives null. The `parseResponse` override must match the signature on `ApiRequest`. So the base class probably has to take `Response` too, and every sibling request needs the same edit at once, including the bill detail, user home, order, register and user-info requests. A test should check that a code of 1 yields a mapped `Bill` and that any other code yields null.